The Spring implementation plugin produces compiler warnings about unnecessary casts. Several places cast values to types they already have, which clutters the build output. These redundant casts should be cleaned up without changing behaviour, so real warnings stand out.

In ReflectSpringImplementationCommand, two lookups return the model object of a SCASpringImplementation artifact. The first walks the resolved artifacts and matches on location, and the second takes the first resolved entry. Each wraps the result in a cast to ISpringImplementation. The artifact is already cast to SCASpringImplementation, and its getModelObject() probably returns ISpringImplementation through its generic parameter, so the outer cast is redundant and the compiler flags it. I keep the inner cast to SCASpringImplementation because the list elements are ISCAArtifact<?>. I still need to confirm the generic bound so that dropping the outer cast still compiles.

The same cleanup applies elsewhere in the plugin. BeanDefinition casts getFile to IFile. The properties section extender casts data.getData() and dialog.getSelection() to String. SpringImplementationJar casts nextElement() from an Enumeration<JarEntry>. None of this changes runtime behaviour, so no new test is needed. A clean compile with the warnings gone, plus the existing tests still passing, is enough.